The `TargetSpec` message class is written against protobuf runtime types with short, unreadable names in `com.google.g` (`cq`, `ae`, `ca`, `da`, `do_`, `fg`, and so on). Its calls into them are equally opaque: `output.g(1, b)`, `input.n()`, `ae.m(1, b)`. Nobody can tell from the source what it serializes or parses. It also cannot be built or checked against the standard protobuf-lite library. I want this class, and the sibling message classes that share the problem, to use the standard protobuf-lite API. Behaviour must stay the same: same wire output, same sizes, same parsing.

Today `TargetSpec` extends `cq`, writes through an `ae` stream, reads from a `com.google.g.w` stream, and catches a `do_` exception. It has two fields. The first is an enum stored in `b` under presence bit 0x1. The second is a string pattern stored in `c` under bit 0x2. `writeTo` emits them as fields 1 and 2 with `g` and `a`, and `getSerializedSize` sizes them with `ae.m` and `ae.b`. The parse loop handles tag 8 with `input.n()` and tag 18 with `input.j()`. From how each call is used I can read what it means. `g` writes an enum, `a(int, String)` writes a string, `m` and `b` compute enum and string sizes, `n` reads an enum and `j` reads a string. `do_.a(this)` attaches the unfinished message, and `fg` is the parser type. The class works; the problem is that it is tied to these unnamed types and unreadable.

The fix is a direct one-for-one mapping to the standard protobuf-lite names. I'll map `cq` to `GeneratedMessageLite`, `ae` to `CodedOutputStream`, the input stream to `CodedInputStream` and `ca` to `ExtensionRegistryLite`. `do_` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`, and `fg` becomes `Parser`. Each call takes the matching named method: `writeEnum`, `writeString`, `computeEnumSize`, `computeStringSize`, `readTag`, `readEnum` and `readString`. `unknownFields.a(output)` becomes `writeTo` and `unknownFields.f()` becomes `getSerializedSize`. I could wrap the old types in adapters instead. That would keep the confusing names in place and add a layer, so the plain rename is clearer and keeps the logic line for line.

Two names need no import. `MethodToInvoke` (formerly `da`) and `DefaultInstanceBasedParser` (formerly `ct`) are nested types of `GeneratedMessageLite`. Because the class extends it, they resolve as inherited member types. The import list therefore shrinks to six protobuf classes. The switch constants `MERGE_FROM_STREAM` and `GET_DEFAULT_INSTANCE` resolve against `MethodToInvoke` the same way.

The edge cases are in parsing. An enum value that `TargetKind.forNumber` does not recognise still goes to `super.mergeVarintField(1, rawValue)`, so it is kept as an unknown field rather than dropped. The `usingExperimentalRuntime` branch in `writeTo` still delegates to `writeToInternal`. The memoized size check stays ahead of any computation. The double-checked locking around `PARSER` stays, and only the type it constructs changes. IOExceptions other than `InvalidProtocolBufferException` are still wrapped into one with the unfinished message attached, then rethrown as a `RuntimeException`. The default instance is still registered through the superclass's static `registerDefaultInstance`.

This is not isolated. Other message classes use the same short-named types. `RenderableEntity$Entity`, `RenderableEntity$EntityThumbnailList` and `FeedItem` need matching treatment. There `m` becomes `ByteString` (`copyFromUtf8`, `toStringUtf8`), `dn` becomes `Internal.ProtobufList`, `dj` becomes `Internal.IntList` with `getInt`, and `dl` becomes the list-adapter converter. They all have to move together, or the project will mix two runtimes. I still need to look through the remaining message and builder classes, including `TargetSpecBuilder`, for leftover references.

A test should pin down behaviour that must not move. A `TargetSpec` with both fields set should round-trip through its parser to an equal message. `getSerializedSize` must match the byte length actually written. A message with neither presence bit set must serialize to empty bytes. An out-of-range enum number on field 1 must survive a parse and reserialize as an unknown field. Truncated input must surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`.